The serializer descriptors for ActionData in ValueFactory are built from a class reference obtained through the project's own ClassRef helper, unlike the standard Kotlin reflection path. These descriptors should use the standard Kotlin class reference so they match those the serialization runtime expects everywhere.

In ValueFactory, cases 6 and 8 each build a SerializerDescriptor for ActionData with a null second argument and an empty KSerializer array. The KClassRef2 comes from ClassRef.of(ActionData.class). The same pattern, through ClassRef.of or ClassRef.forClass, runs through the other factories, the suppliers and EventForwarder6. The goal is for every class reference to come from one well-known source, kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. Then descriptors built in different places agree on the KClass they carry. Relying on a local wrapper probably risks references that differ, for example in how they compare.

I call getOrCreateKotlinClass directly with the fully qualified name instead of reworking ClassRef to delegate to it. That keeps every call site plainly on the standard API. Whether ClassRef has other callers still needs a look. The result must still be assignable to KClassRef2, which the other updated files already rely on. A test should check that the case 6 and case 8 descriptors still hold the same class reference for ActionData and still come out identical to each other.